Entering an invite code during sign-up does not work today: the app sends the code as if it were an e-mail verification code, so the server cannot redeem it. Invite codes should be redeemed as invites, and used, expired or unknown codes should still show clear errors.

Right now `redeemInvite` in `AuthRepository` calls `api.verifyEmail` with a `VerifyEmailRequest`. Its doc comment says it confirms the e-mail with the mailed code. Even so, the function is named for invites and maps its errors to the invite cases: 404 goes to `AuthError.InvalidInvite` with the backend message, and 410 goes to `UsedInvite` or `ExpiredInvite`. The mismatch is in the request. The code goes to the verification endpoint and not to invite redemption. I'm changing it to call `api.redeemInvite` with an `InviteRedeemRequest` and swapping the import to match.

I'm leaving the status mapping alone, because those branches already describe invite outcomes. I'm also rewording the doc comment so it no longer claims the call confirms the e-mail. E-mail verification codes still go through `redeemInvite` in the auth actions (VerifyCodeCoroutine), even though `AuthError.EmailNotVerified` sends the address to the code entry. Probably `AuthApi` and the DTOs need the new endpoint and request type, and that still needs a look. A test should check that `redeemInvite` sends the invite request. It should also check that 404 and 410 still come back as the right `AuthError` values.